The view-binding class for the accounts list fragment looks up its RecyclerView through an unclear helper, c_2.c from butterknife.c. Other binding classes use differently named helpers for the same lookup. It should use the project's standard ButterKnife Utils lookup so bindings are readable and consistent.

Right now AccountsListFragment_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, R.id.recyclerview, "field 'recyclerView'", RecyclerView.class) to bind the list. The arguments show what it means: a required view looked up by id, checked against a type, with a field name for the error text. But the name says nothing. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The id, the message and RecyclerView.class stay the same.

The other binding classes get the same treatment. That covers the c_2.b call for plain View fields, which becomes findRequiredView, plus the Utils.c and ViewUtils.findViewAsType calls. So every binding ends up using the same readable helpers, and none keeps its own alias. I still need to check that nothing else imports butterknife.c.c_2 before I drop it. A test should check that the fragment inflates with recyclerView bound. It should also check that a missing or wrongly typed view fails with a message that names field 'recyclerView'.